The Room DAO implementations, ReferralFeedbackDao_Impl among them, run their raw queries and look up column indices through classes in the coil.util package (_Collections.query and _Bitmaps.getColumnIndex). Coil is an image-loading library, so the database layer depends on helpers from an unrelated library whose names say nothing about cursors or queries. This ties persistence code to an image library it has no reason to know about, and it makes the DAOs hard to read and maintain. The DAOs should rely only on Room's own query and cursor utilities, with no change in behaviour.

Every query-based method in ReferralFeedbackDao_Impl follows the same pattern: find, findById, findAll, deleteAll, update and count. Each asserts it is not inside a suspending transaction, then obtains a Cursor through _Collections.query(this.db, query, false) and reads from it inside a try block. The private converter __entityCursorConverter_orgLdsAreabookDatabaseEntitiesReferralFeedback resolves the indices of id, personReferralId, timeInSeconds and comments through _Bitmaps.getColumnIndex. It only sets a field when the index is not -1, so columns missing from the result keep their defaults.

The trouble is where these helpers come from. They sit in coil.util, and their names, _Collections and _Bitmaps, are unclear and do not match what they are used for here. Room already provides androidx.room.util.DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean) and androidx.room.util.CursorUtil.getColumnIndex(Cursor, String). The calls to be replaced have exactly those shapes, which suggests the coil helpers are being used only as routes to the same operations. The cleanest fix is to import DBUtil and CursorUtil and call them directly.

I considered writing small local wrappers, or keeping the coil imports and adding a comment explaining them. Either option keeps an unneeded layer, and the first one also duplicates what Room maintains. Swapping straight to Room's utilities keeps each method's body exactly as it is. The false argument (no cursor copy) stays the same, and so do the moveToFirst and moveToNext handling, the null result for find and findById on an empty cursor, and the zero fallback for the count-style methods. It is a mechanical replacement: the two coil.util imports are replaced by the two androidx.room.util imports, and every call site uses the Room names.

For edge cases, I need to confirm that CursorUtil.getColumnIndex returns -1 for an absent column, because the converter's guards depend on it. The comment above the converter says missing columns are left at their defaults, and that has to remain true. Room's getColumnIndex also retries with a backtick-quoted name. That should only help, never break, the plain column names used here. DBUtil.query with maybeCopy false returns the cursor without copying, which matches how the existing callers consume and close it in finally.

The same swap is needed in the sibling DAOs that share this pattern. ReferralFeedbackAnswerDao_Impl, PredefinedGroupDao_Impl and PrincipleLessonDao_Impl all import the same coil.util pair. Some of them use a __db field instead of this.db, and PredefinedGroupDao_Impl also has a RoomSQLiteQuery-based method that goes through the same query call. Other DAO implementations probably follow suit, so I should search the project for every remaining reference to coil.util._Collections and coil.util._Bitmaps and replace them all. Otherwise a stray import keeps the dependency alive. After that, I can check whether anything else still needs those coil classes.

A test should pin down behaviour that must stay the same. Using an in-memory Room database, it should insert a ReferralFeedback and check that find and findById return it with all four fields populated, and that they return null when no row matches. findAll should return an empty list, not null, for no rows. count, update and deleteAll should return the first column of the first row, or 0 when there is none. A query that selects only some columns should yield an entity whose missing fields keep their defaults, which exercises the -1 path of getColumnIndex.